Restoring a backup zip does not show the custom lists it contains. A backup's lists.json holds headers that leave out fields such as time, hash and lock. Those headers need to be read with their defaults, so the restore screen can list them (for example "Portraits") before restoring.

Right now CustomListItem relies on a plain @Serializable, so the plugin generates its serializer. The backup data, however, follows the format that the earlier Java CustomListSerializer and CustomListItemSerializer were written for. A header that omits time, hash and lock is probably not read the way the restore screen expects. My plan is to point @Serializable(with = …) at CustomListItemSerializer.INSTANCE. Because that serializer is raw Java, it is not typed as KSerializer<CustomListItem>. I'll wrap it in a small object that delegates to it, with an unchecked cast. The alternative is to hand-write a new KSerializer, but that would copy logic the existing serializer already has.

The same wrapping is needed on ListModel, TextInput, PageData and MeasureLambda. MeasureLambda drops its @SerialName. Note that ListModel's serializer is reached through `instance`, not `INSTANCE`. RestoreTest should put a lists.json containing a header with only uuid, name and coverImage into the zip, then check that "Portraits" shows up next to the favourites text.